When the billing portal is opened, the result never reaches the state the plans screen watches. The screen can stay on loading, and answers from an earlier, superseded request are not reliably dropped. The portal should show its outcome and ignore stale responses.

The launcher in SuspendActions bumps model.requestId, sets model.state to PortalLoading, and hands that id to BillingPortalCoroutine. The coroutine, though, compares its version against billingViewModel.subscriptionId, which the launcher never touches. It also writes its result into billingViewModel.checkoutState, while the loading value was put into state. So the staleness guard checks an unrelated field, and the outcome lands somewhere other than where the loading value was set. That is probably why the screen hangs on PortalLoading.

The fix is to compare against requestId and publish through state.value, matching the launcher. Publishing must still come before redirect, so that Redirect is visible before the browser opens. A stale answer must return early without touching state. A test should set requestId ahead of the coroutine's version, run openPortal, and confirm the state is unchanged. It should also check that a current answer, such as a no-customer failure, is published.